The converter classes that turn Station lists, Location, Double lists and AqiModel lists to and from JSON strings have no Room type-converter markers. Room therefore cannot use them when these fields are persisted. They need to be usable by Room so these entities can be stored and read back.

TypeConvertersStation has plain public methods. someObjectListToString returns "" for a null list and Gson JSON otherwise. stringToSomeObjectList returns a new ArrayList for null or empty input. Room only discovers converter methods through the @TypeConverter annotation, so registering this class on a database or entity probably gives it nothing to use for List<Station> columns. The fix is to annotate both methods and import androidx.room.TypeConverter. The sibling classes need the same treatment: TypeConvertersLocation, TypeConvertersDouble and AQIHistoricConverter. A new ForecastRecordConverter follows the same pattern.

I am keeping the method names and the existing null handling as they are. Room matches converters by parameter and return types, not by name. I still need to check that the database's @TypeConverters annotation lists each class. Tests should round-trip a Station list through both methods, and confirm that null writes "" and that "" reads back as an empty list.